The home screen's category list and the splash screen misbehave. Tapping "查看更多" under a category should add that category's next page without dropping or duplicating entries. A splash ad whose image is missing should still open the logged-out home screen, but only once.

The first test already shows "数码控" and "科学" but not "书虫" on the first page of a category. I want "查看更多" to add "AI前沿", keep "数码控", and leave "科学" listed exactly once. That way a reload of page one, or a page from the wrong category, fails. The paging code probably loses track of which category and page it is on. I will look at how the next-page request is built and how results are appended, rather than patch around duplicates afterwards.

For the splash, I break the first advert's url by swapping "/img/" for "/gone/". The image load then fails, and the screen must still move to UnLoginHomeActivity. My guess is that both the load-failure handler and the countdown start home, so there is a double launch. The fix should let only one path navigate. The new test checks the first intent, then runs pass(3) and settle() and asserts that no further activity was started.